The push-message adapter is named PushMessageAdapter2. The name says nothing about what it shows, which is notification rows for training and exam pushes. Give the adapter a descriptive name and keep every listener and action handler that uses it working.

SigninOpenListener holds a final reference to the adapter. It takes that reference in its private constructor and its static create factory, along with the payload map, the NotificationBean, the list and the position. The adapter type is PushMessageAdapter2. The adapter's own doc says it binds NotificationBean rows and only fills detail fields for type codes 300 to 303. The "2" suffix hides that purpose. I am renaming the adapter class, its constructor and its file to TrainExamPushMessageAdapter, and I am not introducing a wrapper or alias. An alias would leave two names for one thing.

Every holder of the old type has to follow in the same change, or the build breaks. That covers SigninOpenListener, ExamOpenListener, TrainingOpenListener, ExtrasClickListener and the Cancel, Remove, Confirm and Dismiss action handlers. Each one changes its field, constructor and create signature only, and its behaviour stays the same. The activities or fragments that construct the adapter probably need updating too, so I still need to search the project for them. No new test is needed. A compile plus the existing click and refresh paths should be enough to confirm the rename.